Taking a photo from a web page's file picker is broken on Android 13 and newer. Tapping the camera option asks for camera and storage access, but storage read access is never granted there, so the camera never opens. Pages using the older single-file callback also get the uncompressed original instead of the compressed copy newer pages receive. When no file picker app exists, the page gets no answer and its picker stops responding. Photo upload should work on current Android, both callbacks should get the same compressed image, and the page should always get an answer.

Today takeCameraPhoto checks for both CAMERA and READ_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If either is missing, it requests both with code 200. The comment says onRequestPermissionsResult calls takeCameraPhoto again once the first permission in the array is granted. On Android 13 (TIRAMISU) and later the storage read permission is never granted. So the second pass still fails the combined check and asks again, and the camera intent is never built. The camera is the only permission the capture really needs there.

I plan to build the permission array once, picked by SDK level: camera alone from TIRAMISU on, camera plus storage below it. I then use that same array for the check and for both request paths, requestPermissions and ActivityCompat.requestPermissions. Camera has to stay first, because the result handler keys on the first entry. Keeping a single array means the check and the request can't drift apart again. I'd rather not change onRequestPermissionsResult to ignore the storage result. That would leave the check asking for something it can never get.

Two smaller defects sit on the same path. getFileFromCamera returns null when createTempFile throws an IOException. takeCameraPhoto goes on to build the capture intent anyway, with no file behind it. I'll return early when mFileFromCamera is null so no camera opens, and fix the comment in getFileFromCamera to say that. In the ActivityNotFoundException branch of the Lollipop chooser, mUploadMsgs is nulled without being told anything. The WebView expects that callback to be answered, so I'll call onReceiveValue(null) before dropping it. That lets the page cancel cleanly and open the picker again.

When the capture comes back, the Uri[] callback already gets Uri.fromFile(mCacheFile), the compressed copy. The single-Uri mUploadMsg gets Uri.parse(path), the raw capture path. That is the uncompressed file, and it isn't a proper file Uri either. I'll pass the same uri to both and update the comment.

A test should drive the older path. It opens openFileChooser on the PicWebChromeClient of a web page, enables FEATURE_CAMERA_ANY, and clicks tv_select_pictrue_camera. It reads the permission names from the started request intent and grants them. On an Android 13+ config, it should check that storage is not among the names and that the camera capture is then launched. After returning a capture, it should check that the single-Uri callback receives the file Uri of the compressed copy rather than the raw path. Covering the ActivityNotFoundException branch, where the callback should get null, would also be worthwhile.